The group list code in SectionalizationActivity, and the same code on the contact move screen, keeps the friend groups in a local variable named `namePoneVo`. The name says nothing about what the list holds. Give it a clear name on both screens so the shared logic reads plainly and stays consistent, without changing behaviour.

Right now the response callback builds a list of ImContactGroupEntity. If the default friend list is present, it first adds a made-up "我的好友" entry with setDefault(true). Then it appends the server's friend groups. If the response is null, invalid or has no data, the list stays empty. The adapter is cleared and then refilled. The variable holding this list is `namePoneVo`, and it is unclear what that name refers to. I'll rename it to `friendGroups`, which describes the contents.

The same block exists in ContactMoveSectionActivity, so I'm renaming it there too to keep the two matching. I could pull the block out into a shared helper, but that would be a bigger structural change than a rename, so I'm leaving it as it is. This is only a rename of a local variable, so nothing outside the callback depends on it. No test is needed beyond confirming that both screens still compile. The list contents, the order and the clear-before-add behaviour all stay the same.